The collage main screen's view model builds its feature list through an RxJava chain written with unclear names (p_2.p, A, t, y, d, and imports from Pa and Sa). It should read as standard RxJava, matching the other view models, so the threading and cleanup are obvious.

Today loadFeatures wraps createMainFeatures in p_2.p, chains A and t with AppSchedulers.ioScheduler and uiScheduler, subscribes with y(::postFeatures, ::logError), and keeps the result with disposables::a. onCleared calls disposables.d(). From the scheduler arguments I read this as fromCallable, subscribeOn, observeOn and subscribe. I will write those names and import Single and CompositeDisposable from io.reactivex. The same mapping is being applied in the other view models, so the collage screen should follow it rather than keep a local alias. In onCleared I call clear(), as the sibling view models do. The view model is going away at that point, so whether the composite can be reused afterwards does not matter.

The `disposables::a` reference in loadFeatures still needs a look against whatever type disposables now has. The sibling files switch to add. A test should check three things: features are computed off the UI thread and posted via postFeatures, a thrown error reaches logError, and pending work is disposed in onCleared.